The test helper that places a bet always sends the bet as unshared, with an empty bonus range. The share-success test therefore runs against a plan that was never shared. Tests need to choose whether the placed bet is shared, so that shared-plan screens are exercised against realistic data.

Right now JcScreens.placeBet calls api.placeBet with the share argument fixed at "0" and an empty string where the bonus range goes. Any test that goes through a shared plan ends up reading a bet the server has as unshared, and with no bonus range. Meanwhile MatchRecord2 is being changed so the hall's older getter names (getHalfScore, getHomeWin and so on) return the share-detail fields. That means the shared data the tests seed needs to carry real values.

I'll add a boolean share parameter to placeBet, mapped to "1" or "0", and send a fixed bonus range of "2.00~8.00". I'm making it an explicit argument, not a default, so every caller states its intent. JC_BettingSuccessActivityTest passes false, which keeps its current unshared behaviour. Any other callers of placeBet probably need updating too and still need a look. The test should keep pinning that the success screen shows 竞彩足球 and 2*1 for the placed plan.